The chosen-song dialog still sends songs through the old KtvRoomController and writes the song file path to playingSong.localPath. Other KTV code has moved away from that controller and those names, so this dialog no longer compiles or matches them. Bring it in line so choosing a song works again.

Right now, after the song file is resolved, ChosenSongDialogFragment stores its absolute path in playingSong.localPath and hands the song to ktvManager.setPlayingSong. It then builds a songInfo JSON and calls KtvRoomController.getInstance().sendSong(300L, the current user id as a string, songInfo.toString()). Across the KTV package, related code is being moved off KtvRoomController. KtvSingFragment, for example, is dropping its import and now routes openQueue/closeQueue through queuePresenter. So this dialog's dependency on the controller and on the localPath field is out of step with the rest.

The smallest consistent fix is to keep the flow exactly as it is and repoint it. The path goes into playingSong.music, and sendSong goes through KtvManager2.getInstance() with the same three arguments. I am not moving this into a presenter the way the queue toggle was moved, because this call site only needs a straight send. I still need to confirm that KtvManager2.sendSong takes the same long, String, String signature, and that readers of the playing song read music and not localPath. A test should check that choosing a downloaded song sets music to the file's absolute path and sends one sendSong with 300L, the user id, and the songInfo JSON.